PictureBox and its test pass OpenGL enums as bare numbers such as 3553, 3042 and 16384, some with a trailing comment naming the constant. This is hard to read and easy to get wrong. The code and the test should use named OpenGL constants instead.

Right now PictureBox.render calls glEnable, glIsEnabled, glBindTexture and glDisable with the literal 3553 for the 2D texture target. It calls glEnable with 3042 for blending and glPushAttrib with 16384 for the colour buffer bit. Only some of these calls carry a comment naming the constant. PictureBoxTest repeats 3553 and 3042 in its assertions on glIsEnabled. IGL already defines GL_TEXTURE_2D as 0x0DE1, which is 3553, so that one can be used as-is. It has nothing for blending or the colour buffer bit, so I'll add GL_BLEND = 0x0BE2 and GL_COLOR_BUFFER_BIT = 0x4000, kept in value order with the others. That keeps the naming in one place rather than putting private constants in the widget.

The values don't change, so behaviour stays the same. The glBlendFunc(770, 771) call is still numeric and could get the same treatment later. The test's existing assertions should hold unchanged: after an alpha-layer render, GL_BLEND is not left enabled, and GL_TEXTURE_2D is disabled again when the widget turned it on. Only the literals change to the IGL names, which means importing IGL in the test.